Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers cannot tell at a glance which release each check targets. The checks should name the Android version they mean, with behaviour left exactly as it is today.

In StatusBarUtils, setStatusBarColor only touches the window flags and the colour when SDK_INT is at least 21. setLightMode only flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. The same kind of literal appears in BaseActivity.setImmerseLayout, BrandFilterActivity, PermissionUtils, PermissionUtils2 and DeviceUtils2, and probably in more places I still need to search for. Magic numbers like these are hard to check against the API that is being guarded, and lint tooling recognises the named constants better.

I swap each literal for its Build.VERSION_CODES equivalent: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Each comparison keeps its operator (greater-or-equal or less-than), so every branch behaves the same. This is purely a readability change. A wrapper helper such as isAtLeastM() would add indirection, and the constants already say the same thing. Existing tests should pass unchanged, and a quick look at one device below and one above each threshold would confirm nothing moved.